When a user adds or edits a record's patient and saves it, the patient is only stored on the device. The server's record never gets the patient's name, gender or birthday. Saving should also put the patient on that record at the server, so the data is not lost and other clients can see it.

Today RecordViewModel.putPatient builds the Patient in a Single.fromCallable on the io scheduler, saves it locally, attaches it to the local record and returns it. Nothing goes to the server. The Retrofit ApiService interface has endpoints like uploadEcgData and a generic putResource, but nothing for a patient. I'll declare a PUT on v1/patient/{id} that takes a RequestBody and returns Rsp<Patient>. The id is the record id, because Patient only carries getRecordId.

The wrapper ApiService sends the JSON body with firstName, lastName, gender and birthday. It follows the same pattern as the ecgData put and wraps the call in CallLiveData. In the view model I chain a flatMap after the local save, so the server call only runs on a stored patient. I still emit the local patient and not the server's reply, so callers see the same value as before. The test needs a real record id, so it first uploads a record through UserRepository. It then asserts that the patient is saved locally and that the server's record has firstName "Ann" under "patient".